The profile editing screen sends its requests with the HTTP method given as the bare number 1. A reader has to know Volley's numbering to see that this means POST, and the value could silently drift from the library's meaning. Make each of these request setups state the method by its clear, library-defined name, without changing how the requests behave.

In EditProfileFragment, three places build a RequestUtil request the same way. They call reset(), take the RequestVars from builder(), call setMethod(1), set the URL to AndroidUtilities.URL, and pass the JSON body through setDataString. That 1 is a magic number. It probably maps to POST in Volley's Request.Method, where POST is 1, but nothing at the call site says so. I want to replace the literal with Volley's named constant, Request.Method.POST. That means adding an import of com.android.volley.Request next to the existing VolleyError import.

I could add a local constant or a helper in RequestUtil instead. But the Volley constant already exists, and the value most likely ends up in a Volley request anyway, so pointing straight at the library's name keeps the two in sync. Behavior should not change, because the constant's value is the same 1. It is still worth checking that setMethod takes an int with Volley's meaning and does not remap it. Other files may call setMethod with literals too, but they are outside this change. A test should confirm that each of the three call paths still builds a POST request with the same URL and body.